In the Online fragment, a couple of identifiers are misspelled: the JSON array URL field and the public method that dismisses the snackbar. The misspellings make the code harder to read and search. The names should be corrected without changing behaviour.

The fragment keeps its endpoint in a private field spelled urlJsonArry, and populateData passes it to the JsonArrayRequest. It also has a public method, closesnakbar, that calls snackbar.dismiss() inside a try/catch so nothing happens if no snackbar has been shown yet. onStop calls it. Neither name matches what the thing actually is, so I'll rename them to urlJsonArray and closeSnackbar. The method also gets proper camel case. This is a pure rename: the URL value, the request setup and the dismiss-and-swallow logic all stay the same.

The field is private, so its only reference is in populateData. The method is public, so callers outside the fragment could exist, for example a hosting activity. I still need to search the project for closesnakbar before renaming it, and either update those callers or keep the old name delegating to the new one. Since nothing else should change, the existing behaviour is what a test should confirm: onStop dismisses an open snackbar and does not throw when none exists.